The downloader always routes proxied requests through one hard-coded WAP gateway host and port. Deployments on carriers or networks with a different gateway can't reach the server. The gateway should be configurable per build from the .jad file, and the current value should stay the default.

Right now the URL-splitting method in Downloader builds the proxied URL from a literal "http://10.0.0.172:80". It appends the path when one exists after the host, and uses the bare gateway when there is none. The hostname part returned when proxy is false doesn't depend on the gateway. The only way to point at another gateway is to rebuild the code. I'm adding a public static String on Downloader that holds host:port, with "10.0.0.172:80" as its initial value. Both branches of the proxy URL get built from it, so a build with nothing configured behaves as before.

The value is read from the "gateway" key in the .jad and stored in this field, which I expect to happen in MainMIDlet before any download starts. That code still needs checking. An absent or empty attribute should leave the default in place. The value is used verbatim, so it must already be in host:port form. A test should check that both the with-path and no-path cases produce "http://" plus the configured gateway, and that the default is unchanged.